The tag search autocomplete misbehaves while typing. Clearing the field empties the suggestion list from a background thread while the UI may be reading it, and a slow search for an earlier query can land late and overwrite newer suggestions or refill a cleared list. Suggestions should always match what is currently typed, without threading races.

In `TagSearchAutoCompleteAdapter`'s filter, `performFiltering` runs on the filter's worker thread. When the query is too short to search, it assigns `results = arrayListOf()` right there. But `results` is what the adapter reads on the UI thread for its rows, so the list changes under the UI. The fix is to put the empty list only into `filterResults.values` and let `publishResults` adopt any list it receives as `results`. `Filter` calls `publishResults` on the UI thread, so no locking is needed, and it is simpler than posting to the UI thread from inside `performFiltering`.

The second problem is in `runSearch`. It is debounced by 300 ms, but once `tagSearchFromDB` starts, its callback always writes `results`, even if the user has typed further or cleared the field. I probably cannot cancel the database call, so in the `runOnUiThread` block I drop the callback when `charSequence` no longer equals the current query. I still need to check that `currentQuery` is updated on every keystroke, including when the field is cleared. Tests should cover two cases: a late result for "ab" after typing "abc" is ignored, and clearing the field before a search returns leaves the list empty.